Several refresh-list screens import the smart-refresh RefreshLayout, and sometimes OnRefreshLoadMoreListener, under aliases such as f_2, RefreshLayoutEvent or RefreshLoadListener. That hides which library type the refresh and load-more handlers take. Each screen should refer to these types by their own names, with no change in behaviour.

In this fragment, RefreshLayout is imported as f_2. onRefreshListener and onLoadMoreListener both take an f_2 parameter. The name is unclear, so a reader has to go back to the import list to learn that the handlers receive the smart-refresh RefreshLayout. The other screens alias the same type as RefreshLayoutEvent. That name is misleading, because it is not an event. ChooseGroupSessionActivity also aliases the listener as RefreshLoadListener. A single shared alias would still hide the library type, so I am dropping the aliases and using the real names everywhere.

This is a rename of types only. The isRefresh and isLoadMore/isPost guards and the page handling stay exactly as they are. I need to check that nothing else in each file already declares or imports something named RefreshLayout, which would clash once the alias is gone. I also want to grep the remaining files for leftover "as" aliases of these two types. No new test is needed beyond compiling, plus a quick check that pull-to-refresh and load-more still fire.